The boolean field on XKT that records whether parts are enabled is named `enabled3`. The name says nothing about what it tracks, so code that reads it, including another class, is hard to follow. It should have a descriptive name, with the same behaviour everywhere it is used.

Today XKT keeps a protected boolean `enabled3`, false by default. The enable routine sets it to the `enable` argument while always storing `tag = code` in both branches. `getStateMap` puts it under key 256, and `restoreState` reads it back from key 256 when the entry is present. Another class, XKP, reads `pieces[i].enabled3` directly to decide which pieces get a "TX0000:TX000W:" selection string. That direct access is why the field is protected, and it makes the opaque name spread into other code. Calling it `partsEnabled` says what it means: whether parts are turned on for this component.

This is a pure rename. Keeping key 256 unchanged matters, because saved state maps still restore correctly and nothing about serialization shifts. The field stays protected, so I have to update the XKP reference in the same step. I also still need to search the project for any other readers, probably subclasses. A test should confirm that enabling sets the flag, that it round-trips through getStateMap and restoreState under key 256, and that XKP still picks out enabled pieces.